Ctrl+H and Ctrl+Shift+H should highlight and unhighlight all rows of the table, like Ctrl+S and Ctrl+Shift+S already check and uncheck all. Today they do nothing, and they should also work while an editable cell has focus, without starting an edit or changing the cell's text.

In MyTable's constructor, a loop over "keystroke:ActionName" strings splits each entry on the colon. It puts the KeyStroke into the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under that action name. Copy, Paste, ChkAll, UnchkAll and the other shortcuts are all wired this way. Nothing binds ctrl H or ctrl shift H, so those keys never reach a highlight action. Going through the same input map, rather than adding a KeyListener, keeps the new keys consistent with the rest. It also lets the table's normal key-binding handling deal with them before anything could begin editing the focused cell. I still need to confirm that the action map has entries named HghltAll and UnHghltAll. Without them, the bindings resolve to nothing.

Appending "ctrl H:HghltAll" and "ctrl shift H:UnHghltAll" to the list is enough for the wiring. The two keystrokes differ, so neither masks the other. The existing test presses keys through a helper, which may not send real key events to a focused cell. So the new test should use a Robot to type on a table whose selected cell sits in an editable user column holding "abcd". It should check that ctrl H leaves 3 rows selected and ctrl shift H leaves 0. It should also check that the table is not editing afterwards and that the cell still reads "abcd".